The "complete" button in the herd treatment screen (ActionRunner2 case 19) cannot start the treatment sync. It builds the sync coroutine from a SuccessCallback plus a trailing completion argument, and no matching constructor exists. Completing treatments should launch the batch sync and call back on success.

TreatmentSyncCoroutine takes the herd view model, the treatment ids, a success hook, an optional herd id, the treatment type ref and a label. It then runs as a suspend function over a CoroutineScope, keeping submitting raised for the whole batch and lowering it in finally. The primary constructor's success parameter is probably a Kotlin function type. The Java caller in case 19 has a SuccessCallback instead and also passes an extra completion value, so the call has nothing to resolve to.

I would rather add a secondary constructor matching that call than change the primary signature, which other callers may rely on. It wraps the callback in a lambda that calls successCallback.invoke(), and it accepts the completion argument without using it. The callback's own return value is dropped, which is fine because the hook only signals success. A test should build the coroutine through this overload, run a successful batch, and check that the callback fires exactly once and that submitting ends up lowered. The case 19 call site probably still needs a look to confirm its argument order matches.